Several dialogs that take callbacks or data through their constructors each repeat the same onCreate override. It closes the dialog when the system rebuilds it after rotation or process restore. This copy-pasted guard should live in one shared place, so new dialogs can opt in without duplicating it.

Today CancelReserveDialog overrides onCreate, calls super, and if savedInstanceState is non-null calls dismissAllowingStateLoss. A rebuilt dialog has lost its onConfirm, so it should close before it is shown. ImageSelectorDialog, ApplyFirstDepositAwardDialog, CompensateClaimSuccessDialog, RequestDefaultAddressDialog, SimplePreSettleDialog and UploadPaymentReceiptDialog carry the same block. I'd rather not add an intermediate subclass, because these dialogs already extend BaseDialogFragment and each passes only its layoutId. A constructor parameter on BaseDialogFragment that defaults to false keeps every other subclass unchanged. The base class then handles the check in its own onCreate.

Each of these dialogs passes the flag as a named argument, drops its override, and drops the Bundle import if nothing else uses it. In SimplePreSettleDialog, betOrderRecord!! in onStart relies on the guard, so I'll note that there. A test should pin three things: a dialog with the flag set, restored with saved state, dismisses before showing; a fresh one shows normally; and a dialog without the flag still rebuilds.